DirTree's anonymous Swing listeners (resize, tree selection, will-expand) and its deferred UI refresh don't call the instance methods they need directly. Each goes through a public static helper that takes the DirTree as a parameter, and one of those helpers hands out the internal JTree to any caller. This adds indirection, enlarges the class's public surface for no reason, and exposes internal state. I want these listeners to call the instance's own methods directly. Visible behaviour must not change.

Right now DirTree registers a ComponentAdapter, a TreeSelectionListener and a TreeWillExpandListener. Each one calls a public static forwarder: handleResize, handleSelection or handleExpansion, passing DirTree.this and the event. The forwarder then calls scrollToSelection, onSelectionChanged or onExpand on that parent. handleResize ignores its event argument, and the other two pass theirs through unchanged. The Runnable posted through SwingUtilities.invokeLater calls the static getTree(DirTree.this) only to reach the tree field and call updateUI. Inner anonymous classes can already reach the enclosing instance's members, so none of this is needed. getTree is also a public leak of the JTree.

My plan is to have each listener body call scrollToSelection(), onSelectionChanged(e), onExpand(e) or tree.updateUI() directly, then delete the four statics. treeWillExpand still declares ExpandVetoException, so whatever onExpand throws still propagates as it does today. The same cleanup is happening in CopyPanel, BshMessages and TemplateEdit_, so the pattern stays consistent. The statics are public, so before deleting them I need to search the project for any other callers of DirTree.handleResize, handleSelection, handleExpansion or getTree. A test should check that resizing still scrolls to the selection, that selecting and expanding still reach onSelectionChanged and onExpand, and that the deferred updateUI still runs on the event thread.